The page listeners in the third-party web screen name their callback parameters `mcontext` and `mBrower`. These look like member fields, and `mBrower` hides the activity's real `mBrower` field inside the callbacks. The error callback also calls its third string `description`. A reader cannot easily tell whether code uses the callback's browser or the activity's. The parameters should get plain, accurate names, with no change in behaviour. Other screens need the same cleanup for their listener parameters.

In the activity, three anonymous listeners are registered on `mBrower`: page started, page error and page ready. Their parameters are named `mcontext` and `mBrower`, following the member-field prefix convention, so inside each callback `mBrower` means the parameter, not the field. The ready listener relies on this. Its `mBrower.isShown()` and `mBrower.getTitle()` calls read the browser passed to the callback. That works, but it is confusing. Anyone editing the body might think they are touching the field, or might later rename one and silently change which object is used. The error listener names its third string `description`. The other listeners, and probably the interface, treat that slot as a URL, so I rename it `url`.

I rename the parameters to `context` and `browser` and update every use in the bodies. Where the code used the shadowing parameter, it now says `browser` explicitly. I keep using the parameter rather than switching to the field, because the two may not always be the same object, and this should be a pure rename. The started listener keeps the network check and the "暂无网络" toast exactly as they are. The same kind of rename goes into the matching listeners in the other web screen, and into single-letter callback parameters such as `s` and `i` elsewhere. There is no behavioural change to test. It should compile, and the existing flows should behave as before: the offline toast and error layout, dismissing the loading view on error, and setting the title from the page when `mStrTitle` is empty.